The older TV tab, meaning the TV home page with its tabbed pager, its per-channel live pages and the live stream screen, cannot get its dependencies from the activity component. These fragments need to be injectable so the tab can load its presenters and analytics, show its tabs, and play the live stream.

Right now the activity component interface declares inject methods for the activities and content fragments, ending with ActivityPlayerLive, ActivityIndexProgram and ActivityDetailProgram. It has nothing for FragmentHomeTV, FragmentHomeTele or FragmentTVLiveStream. Those fragments probably call component().inject(this) and expect their presenters to be present, so without matching methods they either fail to build or reach a null presenter. I'll add one inject overload for each fragment, with the imports, following the existing pattern. I won't push them into a separate subcomponent, since every other screen goes through this one interface.

The hand-written component implementation has to change to match. FragmentHomeTele's injection there builds a PresenterHomeTele from the session and settings repositories, which sit on the application's preference, plus ControllerRest and the content repository. It also sets the analytic tracker. The tests should check that the tab shows four tabs and ignores swipes, that a page plays the live stream URL, and that fullscreen opens ActivityPlayerLive.